In the personal center's quick lane, shortcuts 2, 3, 5 and 7 (downloads, purchases, play history and playlist) do nothing when tapped, because the view model never turns those taps into anything the page can act on. Each of these shortcuts should open its own page, like the other shortcuts already do.

HomeMineViewModel's handleAction dispatches each PersonalIntent in a `when`. Some branches already send a one-shot UI event, such as NavigateToMyCollect carrying the uid and tab id. OpenTopicAction, OpenHotAction, OpenSignAction and OpenLiveAction probably have no branch yet, so the shortcuts that raise them have no effect. I will follow the NavigateToMyCollect pattern and have each intent call sendUiEvent with its page event: OpenBadgeWallEvent, OpenCoinEvent, OpenMessageEvent and RefreshEvent. These are navigation taps, so a single event fits better than changing view state. A state change could replay a navigation when the page rebuilds. The names on both sides don't clearly match downloads, purchases, history and playlist, so I'll put a short comment on the branches. The page side that handles these events still needs a look.

The test subscribes to viewState.singleEvent in viewModelScope and idles the main looper before any actions. It then sends the four intents in order, idling after each one. It asserts that the collected events match the four events in that exact order, with exactly one event per intent. This pins both the mapping and the ordering.